Our list adapters extend a `BaseAdapter` base class and implement an `ExpandableItem` marker. Both are imported from short package names (`adapter`, `module`, `quickadapter`, `loadmore`, `adapters`, `modules`, `adaptermodule`, `base`) that vary from module to module. They should all use the BRVAH library's own quick adapter and load-more types, so the adapters build against a single consistent source.

`GameMainAdapter` currently extends `BaseAdapter<GameMain, BaseViewHolder>` from `adapter` and implements `ExpandableItem` from `module`. Its view holder already comes from `com.chad.library.adapter.base.viewholder`. The same pair of base types is imported under a mix of package names across the other adapters. That inconsistency is the problem: the base class and the marker should be BRVAH's `BaseQuickAdapter` and `LoadMoreModule`. The constructor shape the sibling adapters use, a layout id plus the data list, matches `BaseQuickAdapter`, so I expect the bodies to compile unchanged. I still need to check that `convert` and any other overridden methods match the library signatures.

In the Java adapters I swap the imports and the supertypes outright. In the Kotlin files I import the library types with `as BaseAdapter` and `as ExpandableItem`. That keeps every class header and use site untouched and limits the edit to imports. The alternative is renaming each reference, which touches more lines for no behaviour gain. Other adapters beyond these need the same edit. A build of every affected module should confirm nothing still resolves to the old packages. A check that load-more attaches to these adapters would pin down the behaviour.